The prescription form still calls the old names of the shared date/time picker helper and the host type-info API, which are being renamed, and the old names are still used elsewhere. Its date-range, time and medication pickers must compile against the current APIs and keep behaving the same: same bounds, same anchor time and same result callbacks.

Right now PrescriptionFormFragment calls datePickerHelper.pickDateRange with endCal and startCal, built from defaultDate and anchorDate, and datePickerHelper.pickTime with a calendar set to anchorTime. openMedicationPicker forwards its arguments and this.medicationPicker to host.getTypeInfo().openPicker. Related call sites, such as EntranceExitRegistrationActivity, are moving the helper to a show* naming: showDatePicker taking one calendar and showTimePicker. DateTimeField's dialogs move their min/max/selected variant to showDatePickerRange. So in this fragment I just point the calls at the new names and change nothing else. The two-calendar range call becomes a showDatePicker overload, which the compiler tells apart from the one-calendar form by argument count. I keep the argument order, endCal before startCal, exactly as it is, along with the lambdas that route to onDateSet and onTimeSet with the start flag.

The type-info method that takes the same six arguments is named onSessionExpired. That name is unclear for opening a medication picker. I need to check that this method really opens the picker and doesn't just handle a session timeout. A test should confirm three things: the date-range dialog opens with the same two bounds, the time dialog opens with the anchor time, and the medication picker receives unchanged arguments.